The ad adapter callbacks for the Mintegral rewarded and interstitial video listeners use names that tell a reader nothing. A parameter called `code` actually holds an SDK error message, and the close callbacks take parameters named `b`, `s` and `v`. Anyone reading the logs or the forwarding to our callbacks has to guess what each value means. I want these parameters renamed so that each name says what the value is. Behaviour, log wording and the codes passed to our callbacks must stay exactly as they are. Other adapters are being tidied the same way.

In this adapter, the rewarded video listener's `onVideoLoadFail` and `onShowFail` each take a String named `code`. The value is logged as "message:" and then forwarded. For load failures it becomes the reason argument of `onReloadFailed(6, 0, code, getAdvertCode())`, and the existing comment already calls it the SDK message. For show failures it is passed to `onAdError(0, code, ...)`. The interstitial video listener does the same for its two failure callbacks. The close callbacks are `onAdClose(boolean b, String s, float v)` on the rewarded side and `onAdClose(boolean b)` on the interstitial side. Their log strings already label the values as isCompleteView, rewardName and rewardAmount. The code works, but it is misleading: `code` sits right next to a numeric code argument and looks as if it were one.

The fix is purely a matter of naming. I will rename the failure parameters to `errorMsg`, because the value is a message and travels in the message slot. On the close callbacks I will use `isCompleteView`, `rewardName` and `rewardAmount`, taken from the labels the logs already print. Other names were possible, such as `message` to match the toutiao adapter's `onError(int code, String message)`. `errorMsg` still says clearly that this is error text. I am not changing the callback signatures beyond the names: they override SDK listener methods, so the types and order must stay. Java does not bind overrides by parameter name, so renaming cannot break them. I will also leave the logged text, the literal 6 and 0 arguments, and the EVENT_CLOSED dispatch unchanged, so callers see no difference.

The edge cases are small. Each renamed parameter has to be updated at every use inside its method, covering both the log line and the forwarded call. A missed one would either fail to compile or, if a field of the same name exists, quietly pick up that field instead. The `onAdClose` comment says the completion flag and reward values are only logged, and that stays true after the rename. There is nothing about nulls or types to worry about, since only identifiers change.

The same cleanup is going into the other adapters. In admob, the `int i` parameters become `errorCode`. In toutiao_gp, `i` and `s` become `code` and `message`. In applovin, the `validateAdsAdapter` parameter becomes `activity`, because it was misleadingly named `listener`. This file is the Mintegral part of that sweep. Since the other files make similar renames, I should check that the names I pick here sit reasonably alongside theirs. I don't need to chase any other callers, because parameter names are local to each method.

No new test is needed for behaviour. The main checks are that the project compiles and the `@Override` annotations still resolve. Beyond that, an existing adapter test, if there is one, should still see `onReloadFailed` receive 6, 0, the SDK message and the advert code. It should also see `onAdError` receive 0 and the message, and EVENT_CLOSED still fire on close.